The fragments in app.qrcode (the Wi-Fi QR screen, the info and guide policy screens, the camera screen and others) do their null checks through a project-local runtime.KotlinIntrinsics helper. The Kotlin standard library already ships equivalent checks. A second copy means two implementations to keep aligned, and their behaviour and error messages can drift apart from what Kotlin code elsewhere produces. These screens should use the standard Kotlin intrinsics directly. Parameter names, expression labels and inflation and listener wiring must stay exactly as they are, so that behaviour does not change.

Today this fragment imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the inflater in onCreateView and on the permissions array in onRequestPermissionsResult. It calls checkNotNullExpressionValue on results such as Bitmap.createBitmap, ArrayAdapter.createFromResource and the root ConstraintLayout. Before each use of this.binding (binding2 through binding13 in onCreateView, and again in the panel-capture code further down) it calls checkNotNull. Each checkNotNullParameter or checkNotNullExpressionValue call passes either a parameter name or a label such as "createBitmap(...)" or "getRoot(...)".

The need is consolidation. kotlin.jvm.internal.Intrinsics already exposes checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the same shapes these call sites use. Keeping a parallel helper means more code to own, and it probably means exception types or messages that differ from those thrown by real Kotlin code in the app. Pointing at the library class makes these screens fail the same way Kotlin-compiled code does.

The simplest route is to swap the import and the class name at every call site and keep the method names and string arguments as they are. I considered leaving KotlinIntrinsics in place as a thin delegate to Intrinsics. That keeps two names for one thing, though, and the sibling files in this package (InfoFragment, GuideFragment, CameraFragment) move to Intrinsics directly. CameraFragment used the fully qualified runtime.KotlinIntrinsics at its call sites, and there I add an import and use the short name. Here I do the same kind of import swap. The new import sits with the other top-of-file imports, and the runtime one goes away.

Edge cases are about preserving semantics rather than new logic. The checkNotNull on the binding matters because the binding is cleared once the view is gone. I have not checked that this fragment clears it the way CameraFragment's comment says onDestroyView does, so that needs a look. Either way, a null binding should still throw and must not become a silent skip. The labels must remain character-for-character the same so crash reports keep matching. The ID-tracking pattern in onCreateView, where the exception names the first missing view, is untouched. So is the permission handling, which treats an empty result array as denied. Whether the Kotlin stdlib is actually on the compile classpath for this module still needs confirming. If it is not, the build fails rather than misbehaving.

Other files also need the same treatment. InfoFragment, GuideFragment and CameraFragment change alongside this one, and there are likely more users of runtime.KotlinIntrinsics in the project. I should search for every remaining reference. Once none are left, the runtime helper can be deleted in the same sweep, or it should at least be flagged so no new code picks it up.

For tests, I want to pin down that onCreateView called with a null inflater throws from checkNotNullParameter naming "inflater", and that onRequestPermissionsResult called with null permissions names "permissions". I also want a check that touching the binding after teardown still throws. A smoke test that inflates the fragment and confirms the returned root is the ConstraintLayout, with the spinner adapter and click listeners attached, would show the wiring did not shift.